The picker wheel test and the value-change handler it exercises use single-letter names throughout: DatePicker's setter e, wheels b, c and d, date fields m and j, and DateTimePicker's g, i, h, j, a and c. Reading the test, or the listener callback b on MultiHandler, means guessing which wheel or calendar each letter is. I want these members to carry descriptive names such as the day, month and year wheels, the current and scratch dates, the lunar flag, the minute step and the time listener. Behaviour must stay exactly the same so the existing assertions still hold.

Today MultiHandler implements a picker listener whose only method is b(NumberPicker, int, int). For kind 24 it resets DatePicker.j from m, honouring the o flag. It then adds newValue - oldValue to field 9 for wheel b or field 5 for wheel c, plus one in either case when o is true. Any picker other than the three date wheels is rejected. For other kinds it drives a DateTimePicker through fields a, c, g, h, i and j. The test pokes these fields directly, so every line in it is opaque. The cause is the naming, not the logic. I am renaming, not restructuring: onValueChange for the callback, with the interface renamed to OnValueChangeListener. On DatePicker, setDate replaces e, dayWheel replaces b, monthWheel c, currentDate m, tempDate j, and lunar o. On DateTimePicker, timeChangedListener replaces g, minuteStep i, time h, dayWheelValue j, dayWheel a, and minuteWheel c.

I am deliberately not replacing the raw calendar indices (9, 5, 12, 20) with constants in this pass. Doing that would widen the change and risk altering the lunar offset arithmetic. The comments in MultiHandler need rewording so they stop referring to the old letters, including the constructor note about which branch of the callback other kinds take.

Everything else that touches these members has to follow: the picker classes themselves, the interface declaration, and any other callers. I still need to look through the project for those. The test keeps its existing assertions and should keep pinning them down. These are the end-of-month clamp (31 January plus one month lands on day 29), a direct day change to 27, and rejection of a foreign NumberPicker with IllegalArgumentException. On the time side they are the wrapping day wheel going from 4 to 0 as one step forward, minute wheel value 3 with step 5 giving minute 15, and the listener receiving the current millis.